Saving PMS loading items only updates rows that already exist. Items that have never been stored are silently dropped, so freshly loaded items never reach the database. Saving should store new items and refresh existing ones, so the local PMS loading data stays complete.

Right now `insert` in PmsLoadingItemDaoImpl opens a transaction with `database.c()` and passes the items to `updateAdapter.a(items)`. It then calls `database.m()`, probably marking the transaction successful. An update adapter only touches rows whose primary key is already in `PMSVSLoadingItem`, so any item with a new `id` is dropped with no error. That explains why the method's name and its behaviour disagree. The fix is to route the items through `insertionAdapter`, which does INSERT OR REPLACE, and to keep the transaction wrapping as it is. I'll update the comment on the method to say it writes both new and changed rows.

I'm not adding a separate upsert path, since REPLACE on the primary key already covers both cases. I still need to confirm that `insertionAdapter` exists on this class and uses the REPLACE conflict strategy. If the update behaviour is still wanted somewhere, `updateAdapter` has to stay for whatever else uses it. A test should insert an item into an empty table and read it back. It should then insert the same `id` again with a changed `updatedNumber` and check that there is still one row holding the new values.